The helper that swaps a new BbsSquareBean into the BBS list's RecyclerView at the selected position is called `refreshItem2`. That name says nothing about what it does. It also reads as a throwaway variant of some other refresh, and it sits right beside `updateItem`, which edits an item in place. Callers can't tell the two apart. Give the replace helper a name that states its behaviour, so call sites and docs read clearly.

Per its doc comment, `BbsSquareItemKt.refreshItem2` puts the given bean into the models list at `position`, applying a header offset and a thread rule before redrawing the row. It does nothing if the position is null, negative or out of range, or if the list isn't mutable. Its neighbour `updateItem` mutates the existing bean through a function instead. The "2" suffix hides this replace-versus-edit split, and the like, comment and comment-delete observers in `OneBbsActivity` all call the opaque name. I'm renaming it to `replaceItem`. I'm not merging it into `updateItem` with a lambda that copies fields: the callers already hold a complete fresh bean from the view model, so a whole replacement is the honest operation.

This is a pure rename, and the body and its guards stay as they are. Every caller has to move together: the three observers here, plus the `BbsSquareFragment` sites that handle a liked bean, a new comment and `updateItem(bean)`. `updateItem`'s doc comment refers to the helper by name and needs the same update. Behaviour shouldn't change. A test should still pin down that a valid position replaces and redraws the right row, and that a null or out-of-range position leaves the list alone.